Some callers need small string-joining helpers (a prefix followed by a number, three strings joined, a builder seeded from two or five strings) that the shared string helper class does not provide yet. The app should build and start without the Play Services internals that other helpers depended on.

StringHelpers already offers builder helpers such as newBuilderFive, which seeds a StringBuilder with the first string and appends the rest. Its comment notes that the StringBuilder constructor needs a non-null string. Elsewhere, helpers that called into zzea, zzgya and zzjj are going away, and callers that relied on that kind of glue probably need plain equivalents. I will add concatNumber and concatWithInt, both returning the prefix followed by the number. I will also add concatStrings for three strings, builderOf for two, and newBuilderFour. Despite its name, newBuilderFour takes five strings, exactly like newBuilderFive. That name is unclear, but callers probably reference it, so I keep it as is.

The edge cases differ. The `+` forms turn a null into the text "null". The builder forms throw when the first string is null, because the constructor rejects it. A test should check the order of prefix and number, the null behaviour of each form, and that newBuilderFour and newBuilderFive give the same result. The callers of the removed Util methods still need a look.